The payroll code looks up its business-logic objects with bare numeric form ids such as 58117, 58115, 58113 and 58201, passed straight to getVoBL or to WSBaseService. The same numbers recur across the report adapter, the wage calculation helper, the absence BL and the Zapoctak form. A reader cannot tell which BL a number means without searching for it, and a typo would silently load the wrong BL. Every such lookup should refer to the form by a readable, centrally defined name, so the intent is plain and each id is defined in one place. Behaviour must not change.

Right now AktualMzdyReportAdapterImpl fetches its BLs by literal id. getVoBL(58117) is cast to MzdSlozBLImpl in getSouhrnVymerZakladu, in the method that groups osoby by rok and mesic, in both absence readers that exit early on a null filter, and in readDataPrehledSlevaSp. getVoBL(58115) is cast to CisMzdSlozBLImpl and used to find "ZAKL.SP-1_PP_DPP". The cast is the only hint at what the number means. If a digit is wrong, nothing complains until a ClassCastException or wrong data shows up at runtime.

The cause is simply that the form ids were never named. The same numbers appear elsewhere. VypocetMezdHelper uses 58113, 58102, 58117 and 58301. NepritomnostBLImpl uses 58113 and 58115. ZapoctakForm uses 58130, 58115, 58106, 58117, 58113, 58201 and 58119. Fixing only this adapter would leave the duplication in place, so I am replacing the literals across these files together.

I will not add a new constants class per module or local static finals per file. The service package already holds MzdyFormConstants and UctoFormConstants, and I want the names to live there. The mapping is: 58117 becomes UctoFormConstants.PER_MZD_SLOZ_ID, 58115 becomes MzdyFormConstants.CIS_MZD_SLOZ_ID, 58113 becomes MzdyFormConstants.PER_PRAC_POM_ID, 58102 becomes UctoFormConstants.PER_OSOBA_ID, 58106 becomes UctoFormConstants.PER_NEPRITOMNOST_ID, 58201 becomes UctoFormConstants.PER_AKTUAL_MZDY_B_ID, 58119 becomes MzdyFormConstants.PER_SRAZKA_ID, 58301 becomes MzdyFormConstants.PER_MZD_CALC_HLAV_ID, and 58130 becomes MzdyFormConstants.PER_OSOBA_SEARCH_ID. The per-BL classes already live under Ucto or Mzdy, so I pick each constant's home by that split, even where that means importing both classes into one file. I still need to check that each constant exists with exactly these values, or add it. Adding any constant that is missing probably belongs to the further files in this change.

The rest of the code stays exactly as it is. The saved and restored mzdSlozBL order in the try/finally, the null-filter early returns, the uuid lookups and the MzdSlozDao construction from slozBL.getDao() all keep their current form. The only edits are the two imports and the arguments to getVoBL. If two constants happen to share a value, that is harmless, but the wrong constant with a different value would be a real bug. So I will check each replacement against the old literal, mainly that 58117 always becomes the MzdSloz constant and never the CisMzdSloz one.

One edge case is whether the constants are compile-time int constants. If they are public static final int initialised with literals, they inline and the bytecode matches what we have now. If they are computed some other way, they still resolve to the same value at class load, which is fine here. A plain grep afterwards for the old five-digit literals in the mzdy packages should show which other call sites still need the same treatment.

For tests, a small unit test should assert each constant's numeric value against the old literal: PER_MZD_SLOZ_ID == 58117, CIS_MZD_SLOZ_ID == 58115, PER_PRAC_POM_ID == 58113, and so on. That fixes the mapping so a later edit to a constant cannot quietly repoint a lookup. Existing tests of getSouhrnVymerZakladu and the wage calculation should pass unchanged, since behaviour is meant to be identical.